The search title bar in the mall shows a flat white block where the rounded search box should be. The search box needs to keep its own shaped background, whatever background the title bar as a whole is given.

In CommonSearchTitleView, mSearchBackground and mBackground both read styled attribute index 4. The default for mSearchBackground is shape_commodity_search_bg, and the default for mBackground is white100. After the other values are assigned, the code calls setBackgroundResource(mBackground) on search_title_layout. That container probably already holds the search shape, so this call replaces it with a plain colour. Because both fields share one index, a custom search background would also get reused as the whole title's background.

I'll read mBackground from index 5. I still need to check that 5 matches the order in the declare-styleable. I'll also apply mBackground to the view itself, not to search_title_layout, so each background lands on its own layer. I could instead just drop the second call, but then the title background attribute would do nothing. A test should build the view with no attributes and check that search_title_layout's background is still a GradientDrawable, which is what a shape drawable inflates to.